The fitness totals for a time range show only the last reading for steps, distance and calories, not the sum over the whole range. When the data comes in several buckets or points, the watch face under-reports. Steps, distance and calories should add up across every point, the way activity duration already does.

While the code walks the buckets and data points, each TYPE_STEP_COUNT_DELTA, TYPE_DISTANCE_DELTA or TYPE_CALORIES_EXPENDED point fills a fresh StepHistory, DistanceData or CaloriesData. It then calls the matching setter on the TotalDataSummary, and that overwrites the field. So whichever point comes last wins. The AGGREGATE_ACTIVITY_SUMMARY branch already adds to the earlier total, and its comment says the duration accumulates across points and buckets. The other three types are deltas too, so they should be summed the same way. The simplest fix is to set each field to its current getter value plus the new value. TotalDataSummary starts its fields at zero, so the first point adds onto zero, and a range with no data stays at zero. Distance and calories are floats, so their sums can carry small rounding.

I would rather not change TotalDataSummary to hold add-methods. Read-plus-set keeps the change local and leaves the class's API as it is. A test should feed several step, distance and calorie points across more than one bucket. It should check that the totals equal the sums, not the last value, and that duration behaves as it does today.